Running a stored procedure through the form's data layer with parameters (exeStoredProcedureParams) currently only checks that the procedure exists in the database. The standalone stored-procedure action also requires the procedure to be one that a procedure action of the form, or of one of its components, names, and otherwise refuses with the denied-action-permission error. Both paths should apply the same rule, so a form can only run the procedures its own actions name. Otherwise the result depends on which entry point is used.

Today StoredprocedureAction has a private static helper, isFormProcedure. It collects the form's components plus the form itself as ComponentInterface owners and walks every action list from getAllActions. It returns true when an action of type EXECUTE_STORED_PROCEDURE has a "Nome de Stored Procedure" parameter equal to the requested name. Meanwhile, in WFRData, exeStoredProcedureParams only throws ERROR_PROCEDURE_EXECUTION_FAILED when the name is null or db.getMetaData().procedureExists says no. Any existing procedure passes there, whether or not the form references it.

I could copy the loop into WFRData. That would leave two copies of the rule to drift apart. Instead I'll move the helper into WFRData as a public static method and have StoredprocedureAction call WFRData.isFormProcedure. The action then drops its ActionType, ComponentInterface, WFRAction, WFRForm, ArrayList and List imports, and WFRData picks up the ones it now needs, including WFRAccessDenied. In exeStoredProcedureParams the new check goes after the existence check and before any CallableStatement is prepared. A null name is therefore still caught first by the existing condition, and it never reaches procName.equals. It throws WFRAccessDenied with ERROR_DENIED_ACTION_PERMISSION, matching the action.

The comparison is an exact, case-sensitive String.equals against the action parameter. A form that names a procedure with different casing than the caller sends would now be refused, so that probably deserves a look. Other callers of exeStoredProcedureParams should be checked so they pass the form whose actions actually name the procedure. Tests should cover four cases: a procedure named by a form-level action runs; one named by a component's action runs; an existing but unreferenced procedure raises WFRAccessDenied before any statement is created; and a null or nonexistent name still yields the execution-failed error.